The start-line code in WaypointsActivity calls countStartLineWP(3). Nothing at the call site says that 3 means "either endpoint of the start line." Related code uses literal mode numbers in the same way. I want these checks to say what they mean, so readers don't have to trace the query to understand them.

In WaypointsActivity, two places handle a waypoint just marked as a start-line endpoint. Both call NavigActivity.getInstance().countStartLineWP(3). If the count is below 2, they toast second_waypoint_for_start_line. Otherwise they call setStartLine(). In countStartLineWP, type 3 builds the filter "waypoint_start_line = 1 OR waypoint_start_line = 2". Any other value filters on that exact waypoint_start_line value. So 3 is a sentinel meaning "either endpoint," and the bare literal hides that.

I'll swap the literal for the named DBConstants.WAYPOINT_START_LINE_ANY. The same constant will be used in countStartLineWP and at the MapItemizedOverlay call sites, so all of them compare against one definition. The value stays 3, so behavior shouldn't change. I still need to check that this file imports DBConstants. The nearby comment still says countStartLineWP(3) and should probably be reworded. A test should confirm that one marked endpoint still gives the prompt and two give setStartLine.